The bean introspection for the CreateToolDetails builder types its "build" method reference by the builder class. However, the reference's return argument is CreateToolDetails. The type parameter should name the type that build returns, so the metadata agrees with itself.

In the CreateToolDetails builder introspection, buildMetadata() returns an AbstractInitializableBeanIntrospection.BeanMethodRef typed as CreateToolDetails.Builder. The reference it creates starts with Argument.of(CreateToolDetails.class, ...) and names the method "build". So the generic parameter says the method yields a Builder, while the return argument says CreateToolDetails. That is the mismatch. A builder's build() returns the model, not the builder. Fluent setters and copy are the methods that return the builder.

The fix is to change the type argument to CreateToolDetails, both on the method's return type and on the constructor call. Another option would be to drop the generic and use the raw type, as some other introspection classes do. I prefer keeping it typed and correct, so the compiler checks it. Whatever stores this reference, probably a raw BeanMethodRef array, still needs a check to confirm it accepts the new parameterisation. A test should confirm that the "build" method reference reports CreateToolDetails as its return type and that invoking it produces a CreateToolDetails.